When JavaScript starts the WebSocket service and immediately calls `connect` or `getConnectionStatus`, the call can arrive before the service is listening. A connect is then silently lost, and a status promise never settles. After the service is destroyed, its socket and pending 10-minute reconnect can also outlive it and reconnect on their own. A server-side failure can crash the disconnect handler. Calls made while no service is running should wait and be honoured by the next service. Destroying the service should end all socket activity. The start call should resolve its promise.

Today the module posts `WSConnectAuth` and `WSGetConnectionStatus` as plain EventBus events. The service registers only once it has started, which happens asynchronously after `startService`. Anything posted before that has no subscriber and is dropped. For a status request, that means the JS promise hangs forever. The new test pins this down: after `onDestroy`, a `connect` and a `getConnectionStatus` open no connection. The next `startService` must then pick both up, so the status resolves to null and the socket connects with "token-1" until the status reads "Connected".

I want to keep delivery on the POSTING thread, so a normal connect stays synchronous on the bridge thread. The least invasive fix is to make both events sticky and mark those two subscribers `sticky = true`. I could queue calls in the module until the service signals it is ready, but that needs a new handshake. EventBus already keeps the last event per class for this purpose. Each handler removes its own sticky event first thing. I pass the instance to `removeStickyEvent`, which only clears the stored event if it is that same object, so a newer connect posted in the meantime survives. Since only the latest event per class is kept, several connects before registration collapse into the last URL and token, which is what a caller expects. A `disconnect` has to clear any pending sticky connect by class too, or a service started later would reconnect to something the user already closed. That belongs in the module, not here.

Sticky delivery on registration runs on the main thread, while socket listener callbacks come on the library's threads. So the socket, `connectionStatus`, `onGoingReconnection` and `timer` can now be touched from three places at once. I'm making the mutating entry points synchronized on the service: `connectWithAuth`, `forceDisconnect`, `getConnectionStatus`, `updateConnectionStatus`, `mkReconnectCountdown`, `reconnect` and `onDestroy`. The javadoc on `connectWithAuth` should say why. One thing I still need to check is whether `cleanUpWs` blocks while disconnecting. If it waits for the library's thread to finish `onDisconnected`, and that thread is waiting on the monitor to update status, we'd deadlock.

In `onDestroy` the service currently disposes only `networkDisposable`, so a countdown already scheduled in `timer` can still fire `reconnect`. The open socket is never closed either. I'll dispose `timer` as well and call `cleanUpWs`, which closes with the intentional reason. The resulting `onDisconnected` then won't mark the socket Disconnected or schedule another countdown. Unregistering from EventBus stays first, so no new event slips in during teardown.

`onDisconnected` calls `clientCloseFrame.getCloseReason()` directly. When the writing side fails before any close frame is queued, that frame is null and the callback throws. I'll read the reason once with a null guard. A null reason counts as unintentional, so it still sets Disconnected and starts the countdown, which is right for a real failure.

In the module, `startService` takes a promise but apparently never resolves it. The test now asserts the started value is null, so I'll resolve it with null after starting. Tests should also keep checking that destroying the service leaves no network callbacks registered, and that no connection is made until a new service exists.